The conversation messages adapter no longer builds against the current message model and listener types. It still refers to a holder type and message classes that the renderers and the ConversationListener no longer use. Two row actions never reach the conversation screen: retrying a failed message and the long-press text menu. And when the history-loading row sits at the top, showing or hiding the agent-typing row tells the RecyclerView the wrong position, so the list animates the wrong row. The adapter should compile again, pass every row action through to the screen, and report correct positions.

Today the adapter is declared over RecyclerView.FrameIntegerResponses. It keeps a List of Message and forwards renderer callbacks using PublishIdMessage, ConversationPickerMessage and AdminAttachmentMessageDM. The ConversationListener it forwards to now takes CidEnergyQuaternion for plain messages, DcMergingPreviously for message actions, SwipeSigningRestores for option pickers and AdminImageAttachmentMessageDM for attachment taps. BaseMessageRenderer is generic over RecyclerView.ViewHolder. So the adapter's overrides and its element type have to follow those names. I don't know why the model classes carry names like these. It doesn't matter here, because the job is only to match what the listener and renderers expect. The holder type becomes RecyclerView.ViewHolder in the class declaration, onCreateViewHolder and onBindViewHolder. The message type becomes CidEnergyQuaternion in the list, the constructor, getMessage, onItemClicked and the bind branch.

Two renderer events probably have no forwarding method yet: onPopulateContextMenu(ContextMenu, String) and onRetryClick(int). The adapter implements BaseMessageRenderer.Listener, so it probably has to provide both anyway. Until it does, a long-press copy menu or a tap on the retry control of a failed outgoing message dies in the adapter. ConversationListener already declares onCreateMessageContextMenu and onRetryClicked(CidEnergyQuaternion), so both new methods forward there after the usual null check on the listener. The retry call carries a position, not a message, so the adapter resolves it through getMessage. getMessage subtracts the history-loading count, so the renderer should pass the adapter position as it does for onItemClicked. I should confirm that in the renderers.

For retry the edge case that matters is RecyclerView.NO_POSITION. A holder that is being recycled or removed reports it, and passing it to getMessage would index the list at a negative offset. I skip the callback in that case rather than clamp, because there is no sensible message to retry. onItemClicked has the same exposure. I'm leaving it as it is, since its renderers may already guard, but it deserves a look.

The typing-row bug is an off-by-one of exactly the history row. The layout is: an optional history-loading row, then the messages, then the agent-typing row, then the footer. setAgentTyping currently notifies insertion or removal at messages.size(). That is correct only when historyState is NONE. Otherwise the typing row sits one position further down, so RecyclerView animates the last message instead. I could recompute the position from getItemCount minus footer rows, but that brings footer logic into this method. Adding getHistoryLoadingCount() to messages.size() matches how getMessage already maps indexes, and keeps the same arithmetic in one style.

Other code has to agree with this. ConversationActivity and the renderers already use the new type names and the two listener methods. Any remaining callers that build the adapter with a List of the old Message type, or cast holders to the old holder type, probably need updating. A project-wide search for FrameIntegerResponses used as a holder, and for the old message class names, should find them.

A test should check four things. With the history row showing, toggling agent typing notifies at messages.size() plus one. With historyState NONE, it stays at messages.size(). onRetryClick with NO_POSITION never reaches the listener. onRetryClick with a real adapter position hands over the message at that position minus the history row. A small check that onPopulateContextMenu passes the menu and text through unchanged to onCreateMessageContextMenu would complete it.